The helper that builds a test animal from name, age and sex through the validated setters is copied privately into several test classes. StreznikTest builds its enclosure animals by hand, with bare 0 and 1 for sex. Tests should share one helper so animal setup stays consistent.

PravilaModelaTest and ZapisovalciTest each hold an identical private static generic `zival(T, ime, starost, spol)` that calls setIme, setStarost and setSpol and returns the same instance. StreznikTest does not use it. It builds a Pes, Macka and Riba with three setter calls each and passes literal 0 and 1 for sex. I am moving the helper into a public class with one static method, Zivali in si.caltanor.model, so every test can statically import it. That seems better than a shared base test class, because StreznikTest and ZapisovalciTest already extend or set up different things. It also keeps `throws Exception`, so any checked exceptions from the setters still reach the caller.

In StreznikTest I swap the literals for Zival.MOSKI and Zival.ZENSKI. I am assuming those constants equal 0 and 1, and that needs a quick check. That class also needs an import of Zival. All three tests should still pass without change to what they assert.